When a logged-out user opens the offer-agent tab, the login cover is shown over it. A tap on that cover where the hidden create button sits should open nothing: no edit-offer-agent flow and no category picker. The login prompt should stay on screen, because the cover must not let taps reach the screen behind it.

For a logged-out user, the offer-agent tab shows a login cover ("Log ind") over the agents screen. The create button, createOfferAgentButton, is still laid out underneath it. If the cover does not take the touch, a tap at the button's position can fall through and start EditOfferAgentFlowFragment with its "Vælg kategori" step for a user who cannot save anything. I want the cover itself to take all taps. That probably means making it clickable or focusable so it swallows touches. Hiding or disabling the create button separately would only patch this one button and not the rest of the screen behind the cover.

The test should use AgentsSteps.start(), so no one is logged in, and open the offer-agents tab. It should then tap through AppHost.tap on the create button's own view, which lands at its bounds like a real touch on the cover would. After a short settle it should check two things. First, no EditOfferAgentFlowFragment is attached. Second, the screen text still contains "Log ind" and does not contain "Vælg kategori".